Several query methods in the ID management database class each work out the length of a day in milliseconds by hand, by multiplying hours, minutes, seconds and milliseconds inline or in a local variable. This repeated arithmetic is noisy and easy to get wrong, for example by dropping the long suffix and overflowing. The recently provisioned staff lookup, the recent term list and the ten-day text message lookup should all use one shared day length. Their date windows must stay exactly as they are today.

Today `lookupRecentlyProvisionedStaff`-style code builds its cutoff as `days * 24L * 60L * 60L * 1000L`. `lookupRecentTermList` computes a year as `365L * 24L * 60L * 60L * 1000L`. `lookupTenDayFolksFromTmDb` declares a local `day` just so it can subtract 11 and 10 days from now. All three spell out the same constant in their own way. That invites drift, and a missed `L` would silently overflow int arithmetic.

I plan to replace each of these with `DAY_MILLIS`. No other file is touched, so that constant has to be reachable from this class already, either declared here or inherited from `IdMgtDBConnection`. I still need to check where it lives, that it equals 86,400,000, and above all that it is a `long`. If it were an int, `365L * DAY_MILLIS` would still be fine, but `11 * DAY_MILLIS` and `days * DAY_MILLIS` would be computed in int. The first one happens to fit, but a large `days` could overflow. With a `long` constant, every product is long, just like the current code. Reusing the existing constant is better than adding a second one or a helper, because the methods only need a multiplier. The local `day` in the ten-day method then becomes redundant and goes away.

Behaviour must not change. The SQL text, parameter order and comparison operators stay the same, and only the millisecond offsets are rewritten. A test should pin the day constant to 86,400,000 as a long. If practical, it should also check that the windows passed to the queries match the old values: `days` days back, one 365-day year either side of now, and the 11-to-10-day band.